StarRatingView relies on several guard helpers whose class and method names are unclear strings of similar-looking letters. Anyone reading the lifecycle methods (onLayout, onAttachedToWindow, onSizeChanged, setListener) cannot tell what each guard checks without opening the helper, and the names are easy to mistype or confuse. The same helpers are used in many other views and models. I want these helpers to have descriptive names everywhere they are used, so the guards read clearly, while the behavior of every call site stays exactly as it is today.

Right now each lifecycle method in StarRatingView starts with, or ends with, a call to one of three helpers: II1lllllI1 from the recyclerview adapter package, and IllllI11lI and lI11IlI1lI from the interpolator animation package. Each call takes a decoded string from an empty byte array and/or a numeric literal, and if it returns true the method throws a specific exception: ReflectiveOperationException, SyncFailedException or KeyStoreException. Nothing about the names says what is tested, which is the whole problem. The classes are being given readable names across the project: ThrowingLogChecks, LogGate and LogHelper, with methods such as throwIfSmallLogError, gateDebugInt, logVerboseTagInt and logErrorTagLong. Judging by those names the helpers are probably logging-related checks, but I am only changing names here, not what they do.

In this file I update the three imports and the four call sites. The literals (5385, 189341404L, 2952, 405375839L), the conditions and the exceptions thrown stay as they are, and so do the surrounding try/catch blocks and the listener callbacks. Other imports, such as I1111IIl11 and IIlI1ll1ll, are not part of this pass. One trap: a LogHelper now exists in both the adapter package and the animation package. These are different classes, so each file has to import the one its calls resolve to. Here that is the adapter one. Also, throwIfSmallLogError is called with a long in this file and with an int elsewhere. That probably means widening or an overload, and it still needs a look so that the rename does not silently route a call to a different method.

The other callers (BackgroundImageView, LevelData, the dynamic view classes and more) have to move at the same time, or the build breaks. Some of them drop imports that no longer have any use. A test should show that each renamed guard still returns the same result for the same inputs, and that StarRatingView's lifecycle methods and setListener still throw the same exception types under the same conditions. A full compile catches any missed reference.